In the cash withdrawal record list, the status label on each row is often wrong after scrolling. A row can show "提现失败" or "提现成功" taken from a different record, or the wrong colour. Each row should always show its own record's status and matching colour, because merchants use this list to see which withdrawals went through.

Right now CashRecordAdapter sets holder.state only inside the branch that inflates a new row, just after convertView.setTag(holder). When ListView hands back a recycled convertView, the else branch only fetches the ViewHolder from the tag. The state text and colour then stay whatever the earlier record left there. The colour has a second problem. Only the success case sets a colour (main_color). So a row that once showed success and is reused for a failed record keeps main_color even when its text is correct.

The fix is to move the status binding out of the inflate branch so it runs on every bind, the same way the watchAndGetText call already does. The failure case also needs an explicit colour; sub_text_color seems right. A status other than "0" or "1" still leaves the old values in place, and I haven't decided what to show for it. A test should load enough records to force recycling, scroll through them, and then check that rows with known amounts show the right status.